The first screen goes through a different lifecycle than screens switched to later. It is made current in the constructor, before it is created, and then entered separately with no previous screen. It should be created first and then made current the normal way. Separately, a fade sometimes never switches to its target screen when a simulate step brings the fade time exactly to zero.

Today the `GameScreenAdapter` constructor calls `makeCurrent(initialScreen)` before `create()` has run. Then `create()` calls `currentScreen.create()` followed by a direct `currentScreen.enter(null)`. So the initial screen probably gets whatever `makeCurrent` does before it exists, plus a second, hand-rolled enter. I want the constructor to do only the minimum: attach the adapter with `setAdapter(this)` and store the screen. Then `create()` builds the screen, clears `currentScreen` to null, and calls `makeCurrent` on it. That way the first screen follows the same path as later switches, with no previous screen. I should still check that `makeCurrent` handles a null `currentScreen`. A test should confirm that the initial screen is created before it is entered, and entered exactly once.

For fades, `fadeSign = fadeTime * (fadeTime + span)` is checked with `< 0`. That only fires when the step strictly crosses zero. When `fadeTime + span` lands exactly on zero, the product is 0, so the target screen is never set. Changing the check to `<= 0` covers that case. Once the target is set it is cleared to null, so the switch cannot fire again. A test should step the fade to exactly zero and check that the switch happens on the next simulate.